The test detail screen no longer compiles. The base activity now keeps its data binding private, so this screen can only reach it through the base getter, which returns the generic binding type. The paper-details launcher's named flags have also changed. The exam, test and redo buttons and the detail binding must build again and still open the paper-details page with the same meaning as before.

The click handlers for btn_exam, btn_test and bt_redo all read viewDataBinding.detail, and the display method writes viewDataBinding.detail = detail. Each access expects the binding to be typed as ActivityTestDetailBinding. Now that the base field is private, Kotlin resolves viewDataBinding to the base getter, which returns a plain ViewDataBinding, so detail no longer resolves. I could override getViewDataBinding() with the specific return type, the way BusinessCardActivity and AskQuestionsActivity do. Instead I cast to ActivityTestDetailBinding at each of the four access points, which matches how ReportActivity is being handled. The cast assumes the layout inflated here really produces ActivityTestDetailBinding. If it does not, the cast fails at runtime rather than at compile time.

The null checks on detail and intent stay as they are, so a tap before detail is bound still does nothing. The redo call passes isRedo = true, a parameter the launcher no longer takes. I switch it to isContinue = true, but I still need to check in PaperDetailsActivity that this flag really means resuming a redo. ReportActivity and TestSitePracticeActivity now map their old flags differently. A test should confirm each button launches with "exam", "test" or the redo mode and the right flag, and that binding a detail updates the layout.